In the event list, when loading more items fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, and that page's events never appear. A retried load-more should fetch the same page that failed, so no events go missing.

In onLoadMore, when nothing is already loading, the code increments page, sets refreshState to RefreshStateEm.MORE and calls requestData(false). The comment there states that a failed load-more leaves page advanced. In showError, the MORE branch only calls finishLoadMore(false) and does not touch page. So every failed load-more skips a page for good. The fix is to step page back in showError's MORE branch. The REFRESH branch, which calls finishRefresh(false), stays unchanged.

I could instead increment page only after a successful response. That would also mean changing requestData and the success path, and probably any other caller that relies on page being set before the request. Undoing the increment at the one place that handles failure is the smaller change, and it keeps the rest as it is. The onLoadMore comment has to be updated to describe the new behaviour.

A test should make one load-more fail, then retry, and check that the same page number is requested again. It should also check that a successful load-more still moves on to the next page.